The view binding classes in the app, this card-rooted cloud export binding among them, implement an interface called d1.a_2 and look up their child views through d1.b_2.a. Both names are unclear and say nothing about what they do. The classes should instead use the standard AndroidX view binding types and the standard child lookup, so that the bindings read like ordinary view binding code and work with anything that expects the usual binding interface. Nothing else should change: which views are required, the order of the checks, the casts and the missing-view error.

Today CloudExportBinding wraps a CardView root and declares that it implements d1.a_2. In its bind path it runs a labelled missingId block. For each of nine ids, from btn_cloud_export through tv_cloud_mode, it calls d1.b_2.a(rootView, id), casts the result to the field type, and breaks out of the block on null. That leaves id holding the first missing view, which the failure path reports. A view that exists under the id but has another class throws ClassCastException at the cast, as the comment in the file says.

The problem is naming. d1.a_2 and d1.b_2.a are opaque, and nothing at the call site says they mean "binding" or "find a child by id". The usual contract for this is androidx.viewbinding.ViewBinding, with androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I switch the class to those. Since d1.b_2.a takes the root and the id and returns something that is null-checked, I expect findChildViewById to fill the same role. I still need to confirm that d1.b_2.a does a plain descendant lookup by id and nothing more before I treat the two as the same.

I could keep the d1 names and add comments, or make d1.a_2 extend ViewBinding. Both would keep two names for one concept. In this file I use the fully qualified androidx names rather than editing the imports, so the change stays inside the class declaration and the lookup calls. The sibling bindings SheetCreateBinding and ExportSettingsBinding import ViewBinding and ViewBindings instead. Either way works, and mixing the two styles across files is acceptable. I must keep the casts, the order of the lookups and the break-on-null logic exactly as they are, so that the exception still names the first missing id.

The same migration has to reach every binding that uses d1.a_2 or d1.b_2. SettingsScannerBinding also moves from R.ViewIds.* to R.id.*, so I should check that R.ViewIds is not referenced anywhere else. Once nothing refers to the d1 types, they can probably go, but only after a project-wide search. Callers that hold these bindings as d1.a_2 also need updating. The project also needs the androidx viewbinding dependency, which I should check in the build setup.

A test should inflate the cloud export layout and bind it, then assert that all nine fields are non-null and that getRoot returns the CardView. It should also check that removing one child, say tv_cloud_export_format's neighbour tv_cloud_mode, makes bind fail with a message that names that id. Finally, a view of the wrong type under one of the ids should still raise ClassCastException.